The mark-place form (PlaceEditContent) builds its snap-to-road action from the sheet's states, but it holds them as n31 values. SnapToRoadAction accepts only MutableValue fields, so the form cannot construct it. The form's snap action needs to be buildable from the values it already holds.

Today SnapToRoadAction has one constructor. It takes a mode string, a RouteOverlay, a MapViewModel, two booleans, a bb1 counter source, and a series of MutableValue fields: bearingEnabled, the name, email, contact, phone, website, note and category fields, and photoField. PlaceEditContent, which showReportSheet now hands to the panel, passes the sheet's states typed as n31. Those objects are the MutableValue states the sheet created, so the data is right and only the static type differs. I would rather not retype the mark form or the main constructor. My plan is an overload with the same parameter order that takes n31 for each state, casts each one to MutableValue, and delegates to the existing constructor. The comment on it will record the assumption that every n31 passed in is a MutableValue.

The edge case is an n31 that is not a MutableValue. The cast would then throw a ClassCastException when the action is constructed, not later. The current code already notes that a null mode throws in get(), and that stays unchanged. The counterSource argument stays typed as bb1. It is still worth checking that every caller of PlaceEditContent really passes the states the sheet made. A test should build the action through the n31 overload with real MutableValue states and confirm that get() reads the same fields as the direct constructor.